The history, message and transaction-history adapters each sit on a project-specific base list adapter rather than on RecyclerView's standard list adapter. Callers reach items through a nonstandard accessor. The chat history adapter should behave like a plain standard list adapter, with items fetched the usual way, so the list code is simpler to follow and maintain.

Right now HistoryAdapter extends BaseListAdapter, and bindHistoryViewHolder pulls its row through getItem2(position). It then null-checks the result under the label "getItem(position)" and casts it to HistoryListItem. The unclear getItem2 name and the custom base class add a layer between this adapter and RecyclerView. MessageAdapter and TransactionHistoryAdapter get the same re-parenting to ListAdapter, so the intermediate base is probably meant to go. I'll extend androidx ListAdapter directly and call its getItem(position). That also makes the existing null-check label match the call.

Anything BaseListAdapter supplied, such as a DiffUtil callback passed to the constructor or other overrides, still needs a look to confirm ListAdapter's constructor is satisfied here. The cast still fails for anything other than HistoryListItem. A test should submit a list and check that each bound holder gets the HistoryListItem at that position.